When the bubble menu is in its five-item layout, the top-right bubble does not close correctly: it animates back along the wrong distance instead of returning neatly to the center. Closing should mirror opening in every layout, including the five-item one.

In close(), each bubble view gets a doAnimateClose call with a ratio, a radius, a duration and direction signs. The top-right bubble always uses mRadiusTopRight. The class also tracks isShowFiveItems and has a separate mRadiusTopRight5Itmes. That radius is probably what the opening animation uses to place the top-right bubble in the five-item mode, though I still need to confirm that. If it is, closing with the default radius starts the bubble's path from the wrong point, and it visibly jumps or overshoots. The fix is to choose the radius in close() the same way: mRadiusTopRight5Itmes when isShowFiveItems is set, and mRadiusTopRight otherwise.

I'm leaving the ratio, the 650 duration and the direction signs alone. I also need to check whether any other bubble has a five-item radius, and whether close() can run while isShowFiveItems is changing. A test should open and then close in both modes and check that the top-right view ends back at the center.